In the game info editor, writing one property back to the SGF throws away every other edit that hasn't been written yet. Each write makes the bean read all of its values from the property map again, so a half-filled form snaps back to what the SGF held. The hours and minutes of the time limit are reset the same way. Hand-set values should stay as long as the SGF leaves that property alone. A property that really changes in the SGF should still be picked up, and loading a new game info map should still read everything fresh.

Right now `onGameChanged` loops over `IDENTS` and puts each property's value string (or "" when it is missing) into `values`, overwriting whatever was there. Afterwards it always parses `TM` as seconds into `timeLimitsHours` and `timeLimitsMinutes`. Writing a property fires `onGameChanged`, so one write wipes out all the other pending edits in `values` and resets both time fields, even though the SGF only changed in one place.

I want the bean to react only to real changes. I'll keep a second map, `read`, holding the text last taken from the map for each ident. In the loop I compute the text and skip it when it equals `read.get(ident)`. Otherwise I record it in `read`, copy it into `values`, and, when the ident is `TM`, parse hours and minutes from that text. That keeps the `TM` handling per property too, so hand-set hours and minutes survive writes of other properties. I could stop firing `onGameChanged` on writes, but other changes to the SGF still need to reach the bean. I could also save and restore the edits around each read, but that would hide real external changes to the same property. Comparing with the last-read text handles both cases. `setGameInfoMap` clears `read`, so a new map is read in full. Because `read.get` returns null at first, even an empty "" counts as new on the first pass.

Edge cases: if the SGF changes a property that the user has also edited, the SGF value wins, which seems right. A property that is written back comes in as new text and simply replaces `values` with the same value. An unreadable or empty `TM` still gives 0 and 0.

Tests should check these cases. Edit two fields, write one, and the other edit remains. Edit hours, write another property, and hours stay. A changed `TM` in the map updates hours and minutes. `setGameInfoMap` replaces all hand edits.